GameManager no longer builds against the current engine. The pointer and key event types it imports are gone. Pointer input now arrives as dormerix.engine.ConfigStore, with `vibrate` as the press flag, `level` as the vertical position and `volume` as the horizontal one. Key input now arrives as dormerix.engine.InputTimer. The session's season also exposes its map number as `level` instead of `index`, and callers expect the level entry point to be called `startGame`. Please bring GameManager in line with these so the game builds again. Touch zones, the pause and OK corners, and key handling must behave exactly as before.

Today GameManager imports dormerix.engine.KeyEvent and dormerix.engine.PointerEvent. On a press, handlePointer reads `evt.pressed`, `evt.x` and `evt.y`. It arms pauseHeld for the bottom-right corner and leftSoftKeyHeld for the bottom-left corner. It also sets the left, right, down and up touch flags from rectangles built from the GameImages sizes. In the other branch it fires the pause menu or the soft key only when the release lands in the same corner. handleKey takes a KeyEvent and branches on `event.pressed`. Further up, the map is taken from `this.session.state.season.index`, and the public entry that starts a level is `loadLevel(int)`.

The engine has moved on. ScreenManager works with ConfigStore and InputTimer now, and the new Jumper code works with ConfigStore. So GameManager refers to types and fields that no longer exist, and the whole build stops on this file. The names are unclear for what they carry: a class called ConfigStore holds the pointer event, and its fields are called `vibrate`, `level` and `volume`. I will still follow them as the engine defines them. The mapping is `pressed` to `vibrate`, `y` to `level` and `x` to `volume`.

I considered a small local wrapper that turns a ConfigStore back into something with x and y. That would keep the comparisons readable, but it adds an allocation per pointer event on a constrained device and a second vocabulary to maintain. Renaming the accesses in place keeps every comparison exactly as it is, only with different field names. handleKey only needs its parameter type changed. Its body still reads `event.pressed`, so I need to confirm that InputTimer really exposes a `pressed` field.

The risky part is getting the axes backwards. Every test against screenHeight must become a `level` test, and every test against screenWidth or an image width must become a `volume` test. That holds for the pause corner (`level > screenHeight - pauseButton height`, `volume > screenWidth - pauseButton width`) and for the OK corner (`volume < okButton width`). It also holds for the touch rectangles, whose inclusive bounds (`>=` and `<=`) stay as they are. A single swapped comparison would quietly move a button to the wrong edge. The pause and OK release checks must keep exactly the same bounds as their press checks, or the "same corner on press and release" rule breaks.

Two more changes go with this. First, the map number now comes from `season.level`, so I need to check that the season object provides it with the same meaning the old index had. Second, `loadLevel` becomes `startGame`, and every caller, probably in Application and the menus, has to be updated. Otherwise the build fails somewhere else instead.

A test should show the following:
- A press and release in the bottom-right corner, with no screen current, suspends the game and shows PauseMenu.
- A press in that corner with the release elsewhere does nothing.
- The OK corner behaves the same way on the bottom-left.
- Points just inside and just outside each touch rectangle set or leave the left, right, down and up flags correctly, which catches swapped axes.
- Key presses still reach handleKey.
- Starting a game through `startGame` loads the map given by the season's `level`.